BookingRequest overrides equals but not hashCode. Two requests that compare equal can therefore get different hash codes, which breaks hash-based collections and lookups. Equal requests should produce equal hash codes, consistent with the fields equals already compares.

BookingRequest has an equals that compares the request fields, and it ends with null-tolerant checks on pickupAddressSource and destinationAddressSource. There is no matching hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed on requests behaves wrongly. I'll add a hashCode over requestMessageId, serverId, fleetId, fleetName, fleetTimeZoneId, booking and the two address sources. These should be the same fields equals uses, though I still need to confirm the earlier part of equals covers exactly that set.

The long requestMessageId gets the usual xor-shift fold, and I combine fields with the standard multiply-by-31 chain. I could call Objects.hash, but a hand-written chain avoids boxing. The address sources can be null, as the null-tolerant equals implies, so they hash to 0 when null. I'm treating fleetName, fleetTimeZoneId and booking as non-null, which I should verify against the constructor. Booking also needs its own consistent hashCode, and that still needs a look. A test should check that two separately built, equal requests give the same hash and are found as the same key in a HashSet, including when the address sources are null.